The Javadoc comments in MineTest point to things that are not in the code. The class comment says it covers "issue 14", and each test method's comment begins with "Job 1:" through "Job 4:". Neither reference makes sense to someone reading the tests alone, and both will drift as the suite changes. The comments should describe only what each test checks, so they stay accurate and readable without any outside context.

MineTest is a Robolectric test class covering addresses, coupons, points and messages. Its class Javadoc ends with "(issue 14)". The four test methods, addressesAddListPickEditDelete, couponsWithCountsDetailAndOrderCoupons, pointsExchangeCoupons and messagesCountsListDetailAndPush, have comments that start with "Job 1:" to "Job 4:". These labels come from some outside plan. A reader can't act on them, and they suggest an ordering the tests don't have, since each test stands alone.

I'll remove the issue reference and the job prefixes and keep the rest of each sentence unchanged apart from capitalising its first word, because those sentences already say what each test does. I could have renumbered the labels or replaced them with something else, but any such label would still be meaningless in the code. Removing them is the smallest fix that leaves the comments correct.

This touches comments only, so test behaviour doesn't change and no new assertion is needed. Other test files probably carry the same kind of issue and job labels, and I want them to follow the same wording rule so the suite stays consistent. I still need to check those files before assuming that. To confirm nothing broke, running the suite should show the same tests passing as before.